The sudoku cell class uses misleading field names. `type` holds the cell's value, `position` holds its candidate bitmask, and `flags` holds its candidate count. Readers need a comment in Board to decode them. The fields should be named for what they actually store, so the solver and generator code reads clearly without that explanation.

Today CursorState carries three fields whose names don't match their use. Board and SudokuGenerator treat `type` as the placed digit (0 meaning empty). They treat `position` as the 9-bit candidate mask, built from `row & column & region` and tested against `bitMasks`. They treat `flags` as the number of remaining candidates, which eliminateCandidate decrements, queuing the cell at 1 and reporting a contradiction at 0. The constructor parameter `origin` is really the owning generator. Board's header comment exists partly to explain this mapping. I'll rename the fields to value, candidates and candidateCount, and `origin` to game. Types stay the same, and copy() keeps duplicating all three fields.

I'm not restructuring the class into something richer. A straight rename keeps behaviour identical. Every access in Board and in the generator's search has to follow, and once it does the explanatory comments can be shortened. While I'm in search I'll also tidy the nearby local names (bestX/bestY, solved) and drop the unused iterationCount. Other files may also touch these fields and still need a look. Since nothing changes semantically, existing generation and solve tests with a fixed random sequence should produce identical boards. A small check that copy() preserves candidates and candidateCount independently of the original would pin the cell class down.